In the photo picker grid, tapping anywhere on a cell toggles its selection. That leaves no way to see a photo at full size before choosing it. The wanted behaviour is this: tapping the badge still selects or deselects, and tapping the photo opens a full-screen preview at that photo. Selections made in the preview, in the order they were made, should carry back to the grid's numbered badges and into what the picker finally returns. At the maximum count, the preview should warn and refuse a new pick, but still allow unselecting. Tests should cover both flows.

Right now `PhotoAdapter` attaches a single `ItemClickListener` to the whole cell, so every tap ends up in `adapter.toggle(holder.path)`. The grid cannot tell "I want this one" apart from "let me look at this one". `PhotoPickerActivity` has no `onActivityResult`, so even if a preview were launched, nothing it chose would get back to the grid. The preview screen itself, `PickerPreviewActivity`, already exists in the library and takes paths, a position, a selection and a max count. What is missing is the wiring from the grid and the return path.

I'm splitting the cell's touch targets. The badge gets the existing toggle listener and the image gets a new `PreviewClickListener`. I considered keeping the whole-cell toggle and adding a long-press for preview, but long-press is hard to discover. The badge already marks the selection, so making it the selection control is the clearer split. The preview listener passes the album's paths, the holder's adapter position, the thumbnail's on-screen rect (so the preview can zoom from it), the current `capturedPaths` and `maxCount`. It starts the preview for a result.

On return, the picker replaces its selection wholesale with `PARAM_SELECTED` and refreshes. Replacing rather than merging is deliberate, because the preview may have both added and removed items, and its list order is the order the user chose. Only `RESULT_OK` with non-null data touches the grid. Any other outcome leaves the grid's selection as it was.

Since the cell itself no longer reacts, the shared test driver's `pick` has to tap the holder's `badge` instead of `itemView`. Otherwise every existing picker test would silently stop selecting anything. I'll also add a small `cell` helper that returns the `PhotoHolder` at a position. The helper assumes the grid is already laid out, which probably holds after `openPicker` or `pick` has run, but I should check that for the test that calls `cell` without a prior `pick`.

The first test pins down the round trip. It picks photo 0 in the grid, taps photo 0's image, and checks that the preview opens on item 0 with its checkbox state set. Then it pages to item 1, ticks it, and checks the counter reads "2/9" before going back. Robolectric won't deliver the result by itself, so I capture the started intent with `peekNextStartedActivity` and hand the preview's result code and intent to `receiveResult`. After that the badges should read "1" and "2", and confirming should send the first two paths in that order as `FILE_PATH`. I idle briefly after opening and after going back, since the preview probably animates in and out.

The second test covers the limit, using the entry point whose maximum is probably 1. It ticks photo 0, pages to photo 1, and ticks again. An alert dialog must show and the checkbox must stay unticked. Dismissing the dialog via its positive button must close it. Paging back and unticking photo 0 must still work even though the limit was hit, and the preview's result intent must carry an empty `PARAM_SELECTED` list. That also checks the preview records its result as the selection changes, not only when it is closed.